The salesman jobs test spells out by hand the step of picking a shop photo and tapping commit before that photo's upload answers. The agent tests already do the same step through their own helper. The test should use one shared step so the timing trick is defined in a single place.

In the salesman test, the step clicks shop_img, finds R.id.commit, posts performClick on it and then idles the main looper. The post puts the tap on the looper right behind the picked photo, so commit runs before the upload can answer. The test then checks for the toast "请上传店铺门头照片". AgentTest has a static pickThenCommit that does exactly these four steps, but it is package-visible on the abstract agent base class, and SalesmanJobsTest does not extend it. So the only choice there was to copy the code.

Rather than have SalesmanJobsTest inherit from AgentTest, I'll move pickThenCommit into TestSupport as a public static method and keep its doc comment. AgentTest loses its copy and its now-unused View import. AgentNetworkTest and SalesmanJobsTest import the method statically. The call has to keep the post-then-idle order exactly, or the toast assertion stops testing the race it is meant to test.